The ODF element factory's method for creating elements is being renamed from createElement to create. The style registry still calls the old name when it builds regular styles and list styles, so it no longer matches the factory API. It needs to call the new name so the code compiles and style creation keeps working as before.

In createStyle and createListStyle, OdpStyleRegistry gets the factory from getStylesDocument().getFactory(). It asks for a "style" or "list-style" element, calls getElement() on the result, and casts that to StyleElement or ListStyle. The factory entry point is being renamed to create, so these two call sites have to follow. Otherwise the class stops compiling. I only change the method name. The element names, the casts, the family assignment and the naming scheme stay as they are, so behaviour should not change.

The comment in createListStyle says the suffix counts regular styles rather than list styles, which means two list styles can end up with the same name. I leave that naming alone because it is outside this rename. Other callers of the old factory method elsewhere in the project probably need the same change, and I still need to search for them. A test that creates a style and a list style should check that the element types and generated names come out exactly as they did before.